In the user request class, the local variable that holds each SQL format string is named `updateMe`. That name shows up even in the insert and in the get-by-email lookup, where nothing is being updated. In the weight-history request, the builder for a plain SELECT is named `orderByBuilder`, although the query it builds has no ORDER BY. These names mislead anyone reading or changing the queries. I want names that say what each variable holds, and the generated SQL and program behaviour should stay exactly as they are.

In the user request class there are three places that build SQL the same way. The SQL text goes into a StringBuilder, is turned into a string held in a local called `updateMe`, and that string is passed as the format argument to `String.format`. One is the insert, whose values clause uses %d, %s, %c and %1.1f placeholders. One is the update with a `where mUserId=%d` clause. The third is the getUserByEmail select, which formats the escaped email twice. Only one of these is an update, so `updateMe` is wrong in two places and unclear in the third. What the variable actually holds is a format template for a SQL statement, so I'll call it `sqlFormat`. That name also keeps it apart from the `statement` and `query` variables that hold the formatted results.

I considered inlining `sb.toString()` into the format call, as the weight-history code already does. I'm keeping a named local instead, because the three calls have long argument lists, and the comments about argument order read better when the template has a clear name next to them. In the weight-history request, `orderByBuilder` becomes `queryBuilder`, since its WHERE filters on `mSyncStatusId != 0` and nothing is ordered.

This is a rename only. The format strings, the argument order, the `Locale.US` usage and the log output all stay the same, including the getUserByEmail call that doesn't pass a locale. Each local is scoped to its own method, so no other code refers to these names. Still, I'll search the project for any other `updateMe` or `orderByBuilder` used the same way. The existing tests for insert, update and lookup by email should pass unchanged, and the SQL strings they produce should be byte-for-byte identical.